The constructor of the inner class TelaTransferenciaSIOP$VetorArquivoSTA names its parameter "telatransferenciasiop". That is the outer class name run together in lowercase, and it is hard to read. The name is repeated many times through the selection loop, the retry branch, and the calls to mostraArquivos and registraExtracao, so the logic is hard to follow. I want the parameter given a short, readable name that still says it is the SIOP transfer screen. This is a readability cleanup only. Which files get queued, recorded and shown must not change.

The constructor takes the owning screen, stores it in this$0, and walks every index of jListArquivos. For each selected entry it reads the element as a string into arquivo. If the transfer has started and either isFalhou is set or fileCountERRO is above zero, it queues an ArquivoSTA only when verificaExtracaoERRO accepts the file. Otherwise it queues the file and calls registraExtracao. After the loop, and after the catch block that follows it, the constructor calls mostraArquivos(this) and then inicializaTransferencia. Nearly all of this goes through the parameter "telatransferenciasiop", which is long and hard to scan, though inicializaTransferencia is called on the object itself.

I plan to rename that parameter to telaSIOP and update every use inside the constructor. The other option would be to use this$0 everywhere, since it holds the same reference from the first statement on. That field name is unclear to a reader, though, so I keep using the parameter under a clearer name. The parameter is local to the constructor and the class is package-private, so callers pass an argument by position and no code outside the constructor depends on the name. No other file needs to change. I still need to check that no other local variable or field inside the constructor is already called telaSIOP, so the new name shadows nothing. The existing comments explain the retry branch and the unconditional mostraArquivos call, and they stay as they are.

Behaviour should be identical. The retry path still calls registraExtracao only on the normal branch. mostraArquivos still runs even when nothing was selected or when the loop threw partway through. A regression test would build the screen with a mix of selected entries and check both branches. With start true and isFalhou set, only the files accepted by verificaExtracaoERRO are queued and none are recorded. In the normal case every selected file is queued and recorded once.